Jobs import JobPriorities and CollectionUtils from scattered, inconsistent packages: jobs, config, util and utils. They also call the service component through a mix of overloaded inject and ad-hoc injectX methods. Priorities should come from one shared location, collection helpers from a standard library, and each job should have a distinctly named injection entry point. The aim is wiring that is consistent and compiles cleanly.

Right now CountPendingResources pulls JobPriorities from jobs and CollectionUtils from utils. Sibling jobs import the same JobPriorities from config, and the same CollectionUtils from util. Its inject method calls app.getServiceComponent().inject(this), which depends on overload resolution on the component. Other jobs use one-off names like injectDataSets or injectSyncResponsePollingJob. I am moving every job to network.callback.JobPriorities and to org.apache.commons.collections4.CollectionUtils. I am also renaming each component entry point to handle<ClassName>, so this job calls handleCountPendingResources. I prefer that to keeping one overloaded inject, because the naming becomes uniform and each call site clearly maps to one method.

The component interface probably needs matching methods for every job. Any uses of CollectionUtils also need checking, because the commons-collections4 signatures may differ from the old helper class, for example isEmpty on a null Collection. The super.inject call stays in place. A build, plus a test that the job's injected fields are non-null after inject, should pin this down.